The comments in the question-advancing runnable describe the per-round unanswered lists as Unanswered1 to Unanswered4, but the code only has nonRepondu1 to nonRepondu5, read and written through the SelectionActivity getters and setters. The numbering is also wrong: round "4" is described as using "Unanswered4", when it actually stores into and queries nonRepondu5. A reader following the comments would look for names that do not exist and would pick the wrong list for round "4". The comments should use the real list names and the correct round-to-list mapping.

Right now the runnable collects the current question's id into one of several unanswered lists, depending on the toutRepondu marker. At the end of a batch it moves to the next round, keeps the list it queries, empties the others and copies that list into requete. The code itself works only with SelectionActivity.getNonRepondu1 through getNonRepondu5 and their setters. The debug dumps print labels like "nonRepondu1 :". Yet the comments around this logic call the lists Unanswered1, Unanswered2, Unanswered3 and Unanswered4.

That English naming causes two problems. First, nothing called Unanswered exists, so a reader has to map the names in their head. Second, the mapping goes wrong for round "4". The comments say round "4" uses "Unanswered4" and that the round "4" dump prints "the extra list and Unanswered4". The code that follows prints getNonRepondu4 and getNonRepondu5, and the companion runnable's comment says "4" collects into nonRepondu5. So "Unanswered4" really means nonRepondu5, and the "extra list" is nonRepondu4. A maintainer who trusts the comment would look at the wrong field.

I could instead rename the accessors to English names so the comments become true. That would change code, not just text. It would also ripple through SelectionActivity and every caller, and the printed debug labels already use the nonRepondu spelling. The smallest fix that removes the mismatch is to make the comments use the identifiers the code actually calls. So I write nonRepondu1, nonRepondu2 and nonRepondu3 where those lists are meant, and nonRepondu5 wherever round "4" is meant. I also reword the round "4" dump note so it names nonRepondu4 and nonRepondu5 directly, instead of "the extra list".

I keep the rest of each comment as it is, because it still matches the code. Round "3" goes back to nonRepondu1. The first id is stored alone and later ids are appended after a comma, so "4" with id 9 becomes "4,9". An empty nonRepondu2 leaves requete as "". Any other marker, "5" included, matches no branch, so requete stays "" and the marker is unchanged. These edge cases stay described as before; only the list names change. I avoid saying anything about where nonRepondu4 is written, because that still needs a look elsewhere in the project.

The sibling runnable that advances after an answer has the same kind of drift. Its comments say allAnswered where the code calls getToutRepondu, and "pending index" where it resets the click count. They also call the ad loader's methods a() and b(), while the code calls isLoaded() and show(). I fix those in the same pass so both files describe the rounds in the same words. Other files that talk about these lists may need the same check.

No behaviour changes, so there is nothing new for a test to check beyond what already holds. If a test exists around round transitions, it should pin the mapping these comments now state. It should check that marker "0" ends with requete equal to nonRepondu1, that "4" moves to "5" and feeds requete from nonRepondu5, and that "5" leaves requete "" and the marker unchanged. That way the comments and the tested behaviour describe the same thing.